The comments in the girls' room click listeners describe the wrong things. They talk about "flag A", "flag B", a "bonus grid", "bath panels" and a "close button" instead of the glass, the water tap and the filled basin. The comments should name the real state fields and objects, so the puzzle flow can be followed when reading the code.

LavatoryClickListener hides the bathroom buttons and shows lavatoryButton and backBathButton. It then branches on bathRoomState, glassState and waterState. Its comments call glassState and waterState "flag A" and "flag B", and they say the bath panels are "reset". Those comments tell a reader which flag wins and why, but not which field each flag is. The correct statement is that glassState is checked before waterState, so glassState wins when both are 1. The waterState branch is the one that restores the filled basin that WaterBasinClickListener leaves behind. I will write the comments with the real field names. I will describe the first step as hiding the bathroom.

The same wrong wording appears in the related listeners. WaterBasinClickListener's comments speak of a close button and a bonus grid, but that code hides the tap and the empty glass item. The grid listener is really about taking the glass, so it is being renamed to TakeGlassClickListener and its comments corrected. Any place that builds it will probably need the new name as well. Behaviour does not change, so there is nothing new to test. The build just has to compile with the rename.